The signed-in screen tests each build activities directly with Robolectric and never tear them down. Activities therefore stay alive across tests. Tests should open screens through one shared way on the base test class, so that activity lifecycle is handled in a single place. This groundwork is also needed for upcoming tests such as logout and account deletion.

In this settings test, openNameEditor builds EditNameActivity from the intent that SysSettingActivity started, and it calls Robolectric.buildActivity(...).setup().get() to do it. The empty-nickname test builds SysSettingActivity the same way, with no intent. The other screen tests in the suite repeat this pattern, and apart from one MyFragmentTest case that drives its MainActivity controller through pause and restart, nothing keeps a handle on the controllers afterwards. The base class SignedInScreenTest is getting Activity, Intent, ActivityController and list imports, so it will probably track the activities it creates and clean them up in its @After.

Here I only need to switch both call sites to the base helper open(Class, Intent). The settings screen gets null for its intent, and the editor keeps the captured intent. After that the Robolectric import is unused and can go. I prefer this over adding per-test teardown, because MyFragmentTest also needs start(...) to get a controller back, and one pair of helpers covers every case. The assertions stay the same. The class check on the next started activity and the "昵称不能为空" toast still pin the behaviour down. What the helper itself must guarantee is that it runs setup() the same way the old calls did.